The home screen fragment no longer builds against the rest of the app. It imports the shared date and dialog helper from a package that is going away, and it calls the banner helper by a name that helper no longer offers. Throughout, it also reaches the context, host activity, database box, query, event bus and resume hook through short names whose meaning is unclear. The fragment should compile against the current shared helper and use the standard framework, ObjectBox and EventBus calls, with no change to what users see or to what is stored.

Today the fragment gets its context from `n()` and its host activity from `g()`. It reads the day's drinks with `query.h()` and saves entries with `drinkedWaterBox.a(...)` and `waterVolumeBox.a(...)`. It publishes events with `EventBus.getDefault().a(...)` in two places and `.b(...)` in one, and it overrides `m0()`, calling `super.m0()`, to run `refreshNextTime()`. It imports `DateUtils` from `app.shared.common.util` and builds the banner with `DateUtils.createAdView`. The shared helper now lives in `app.shared.lib.utils`, where it offers `createBannerAd` with the same context, ad size, unit id and listener arguments. The sibling history fragment is moving to the same package, so this file has to follow.

For each odd name I work out the standard call from how it is used. `n()` feeds `AnimationUtils.loadAnimation`, `LayoutInflater.from`, `TimePickerDialog`, `LinearLayoutManager` and an `Intent`, so it becomes `getContext()`. `g()` is null-checked and then `finish()`ed, so it becomes `getActivity()`. On an ObjectBox `Query` the list-returning call is `find()`, and on a `Box` the single-entity save is `put()`. The history fragment is making the same moves to `boxFor` and `Box`, which supports this reading. `m0()` has no arguments and chains to super, and the comment inside it says the next reminder time is recomputed every time it runs, so I treat it as `onResume()`.

The EventBus calls need the most care, because `a` and `b` are two different calls. In the drink click and in `refreshNextTime` the events go out with `a`. In `updateDrinkedTotal` the `IntPair` goes out with `b`. I read these as `post` and `postSticky`, and I keep that split exactly. If `updateDrinkedTotal` lost its sticky post, a subscriber that registers later would miss the current goal and total. If the click started posting sticky, it would leave a stale pair behind. I also could have left the old names in place and wrapped them behind aliases in a base class. That would hide the real API names from anyone reading the fragment, and the other fragments are being moved to the real names too, so a direct rename is the better choice.

Some edge cases stay as they are. `getActivity()` is still null-checked before `finish()` on the path with no user, which starts `SplashActivity`. `getContext()` can return null if the fragment is detached, just as the old accessor probably could, and I am not adding new guards, so nothing changes there. The edit dialog still works on a copy and only writes back when the volume text is not empty.

Other code also needs attention. `BaseAdFragment` probably declares the hooks this file overrides, so I need to check that `onResume` really is the lifecycle method there and not a separate abstract hook. I also need to check that `getUser`, `formatTime`, `formatTimeMillis`, `timeAt`, `dateAt`, `getHour`, `getMinute`, `showDialog` and `getAdSize` all exist with matching signatures in the new helper. The settings and history fragments should take the same import.

A test should pin down four things. Resuming the fragment recomputes the next reminder time. `updateDrinkedTotal` posts a sticky `IntPair` that a subscriber registering afterwards still receives, while a drink click posts a plain one. Editing or adding a drink persists through `put` and is read back by the day's query between `begin` and `end`. With no saved user, the fragment starts `SplashActivity` and finishes its host activity.